The presenters call the utility library through opaque single-letter names, such as `f.a()` for the network check and `i.a().a(...)` for reading saved preferences. Nobody can tell what these calls do without digging into the library. They should use the library's real, readable API so that the connectivity guard and the login-key lookup can be read and maintained.

In `LoginPresenter`, `sendAuthCode` and `login` both begin with `if(!f.a()){mView.onNetworkError();return;}`. The same guard appears in the register, reset-password, order, pay, ffic and supplement presenters, and the share presenter's guard also calls `hideLoading()` before returning. Several of those also read the stored key with `i.a().a(C.SP.LOGIN_KEY)`. Judging by how they are used, `f.a()` is the connectivity check and `i.a().a(...)` is a preference read. The names themselves say nothing, which is the whole problem. I'll switch to `NetworkUtils.isConnected()` and `SPUtils.getInstance().getString(C.SP.LOGIN_KEY)` from the same `com.blankj.utilcode.util` package. I'm not adding a wrapper of our own, because a direct, well-known API is the most readable choice.

This has to be purely a rename. Behaviour stays the same: the early return after `onNetworkError()` and the `(Activity) mView` cast are untouched. All the other presenters importing `f` or `i` change together so that nothing still refers to those names. The library dependency probably needs a look to confirm it exposes these classes. A test should pin down two things: that `onNetworkError` fires and the model is never called when offline, and that the stored login key is passed through unchanged.